The float point helper in the internal packages is being replaced project-wide by a new class under a different name. The polygon annotation class still imports and uses the old helper for its stored vertices, its conversions to and from Point2D, its validation and the writing of the vertex array. Once the old class goes away, this file will not compile. I want the polygon annotation moved onto the new helper with no change in behaviour. Its public API, which takes and returns Point2D, should stay as it is, and so should the PDF output it writes.

Today PdfPolygonAnnotation keeps its vertices in a private PointF[] field. The public constructor and setVertices accept Point2D[] and convert each element with PointF.fromPoint2D or PointF.fromPoint2DArray. getVertices converts back with PointF.toPoint2D. When the annotation is saved, each point is passed through pageSection.toPdfCoordinates, rewrapped, and its getX and getY are written as PdfNumber entries. isValidPoints requires a non-null array with at least three entries, and uses PointF.areEqual to reject an array whose last point repeats the first, because a closing point cannot be specified.

The need comes from outside this file. The old PointF type is being retired in favour of FloatPoint, and other classes such as PdfPageSettings and PdfGrid are migrating at the same time. Every reference here has to follow the new name: the import, the field, the private constructor's parameter, getPoints, applyPoints, the loop that writes the vertices, and isValidPoints.

I'm doing this as a pure type rename and not by some other route. One option is to keep PointF as a thin subclass or alias of the new type, but that would leave two names for the same concept. Another is to switch the field to Point2D[] and drop the helper entirely. That would touch the validation and the coordinate conversion logic, and it would make this file differ from the rest of the codebase. A straight rename keeps the diff mechanical and lets the compiler catch anything missed.

There are a few edge cases to check on the new class. In FloatPoint, fromPoint2D maps a null Point2D to (0, 0) and otherwise wraps the given instance. toPoint2D returns the wrapped point, or null for a null argument. fromPoint2DArray does not guard against a null array. The polygon constructor calls it before isValidPoints runs, so a null argument fails there, not with the IllegalArgumentException. It is worth confirming that the old helper behaved the same way so the rename stays behaviour-neutral. The class also must provide a static areEqual(FloatPoint, FloatPoint) for isValidPoints to compile, so I need to check it is there and compares both coordinates. Wrapping rather than copying also means a caller's Point2D can be mutated after setVertices; this probably matches what the old helper did, but I'll check.

Beyond this file, every other PointF user in the project has to move over before the old class can be removed. Tests should pin down the following behaviour:
- A polygon built from three distinct points constructs.
- Two points, or a last point equal to the first, throw IllegalArgumentException.
- Vertices passed in come back out unchanged through getVertices.
- The saved Vertices array holds the same PDF-space numbers as before the rename.